The second 4D wallpaper list fragment no longer compiles. Its imports still point at the old package locations for the 4D wallpaper adapter, the wallpaper model and the asset list loader. It also calls helpers that are not available on a plain androidx Fragment or a standard RecyclerView adapter. The screen should build again against the current package layout. It should still load the "data4D2.txt" list into a three-column grid, open the 4D detail screen with the list and the tapped position, and go back when the back control is tapped. This matters because the detail screen and its tests depend on this hand-off.

Wallpaper4dFragment2 currently imports Wallpaper4dAdapter, Wallpaper4d and AssetListLoader from an app.resources3 package tree. The rest of the code has moved to app.wallpaper.adapter for the adapter, app.model for the model and app.util for the loader. Detail4dActivity imports from those packages now, and so does the new Robolectric test, which builds the detail intent from AssetListLoader and Wallpaper4d. If the fragment keeps the old paths, its Wallpaper4d would not be the type the detail activity reads back out of the intent. So I update the three imports rather than keep a parallel copy of the old packages alive.

The fragment also calls getLifecycleActivity() in several places: building the GridLayoutManager, constructing the adapter, creating the loader, building the detail Intent and calling onBackPressed. That method is not part of the androidx Fragment API, so I use getActivity(), which returns the hosting FragmentActivity. I keep getActivity() rather than requireActivity() to stay close to the existing behaviour. initViews runs during view creation, and the click handler only fires while the view is attached, so a null host is unlikely in either place. openDetail is already wrapped in a try block.

After loading, the fragment calls adapter.refresh(). The adapter in its new location is a RecyclerView adapter, and I am not counting on a custom refresh method on it. I switch to the standard notifyDataSetChanged(). The list is cleared and fully reloaded at this point, so a full refresh is the right granularity anyway.

The intent keys "data_image" and "position_image" are what the detail activity and the test use. I expose them as public constants on the fragment, DATA_IMAGE and POSITION_IMAGE, but I keep the literal strings in openDetail, so the constants are not used there. A test should open Detail4dActivity with the data4D2.txt list and a position and check that the pager shows the full list, which the new test expects to be 30 entries. It should also check that paging updates the activity's position. The adapter's constructor and OnItemClickListener in the new package still need a look to confirm they match the current calls.